The menu item class behind the menu list adapters is named MenuItem2, and the name says nothing about its role. I want it renamed to a descriptive name everywhere it is used, including the weituo adapter, so the menu code reads clearly without any change in behaviour.

At present MenuListWeituoAdapter stores a List<MenuItem2>. Its itemAt casts each element to MenuItem2, and getView works on a MenuItem2. The javadoc on the constructor says every element must be a MenuItem2 or itemAt throws. The "2" suffix suggests it is the second of some set of menu items, but it is unclear what it is second to, and that makes the adapters harder to follow. This is a pure rename of the type to MenuListItem. The field type, the cast, the return type of itemAt, the local variable in getView and the javadoc all change with it. The cast and the rule that a non-matching element throws stay exactly as they are.

The same rename has to reach every other place the type is used. That means MenuListAdapter, MenuListView (its import, field, construction and onItemClick cast), the ItemFilter interface, and TejiMenuItem, which extends it. Other references probably exist too, so I'll search the whole project for MenuItem2. No behaviour changes, so a clean compile is the main check. A test that builds a menu list and clicks an item should still pass unchanged.